The shared Robolectric test base cannot support the new tests for the message centre, the "my" tab, the tables and the add screens. Taps on ButterKnife-bound views stop registering after the first one, and across tests. Nothing settles the work a click posts. Tests also have no simple way to read the text of the alert dialog that is showing. These tests need taps that land reliably and dialog text they can assert on.

The tap helper calls performClick on the view and returns at once. ButterKnife's DebouncingOnClickListener turns clicks off in a static `enabled` field after each click. It turns them back on only through a runnable posted to the main looper. Under Robolectric's paused looper that runnable never runs unless the test idles. So a second tap in the same test is dropped. Worse, the flag stays false into the next test, because the runnable was posted on the looper of the earlier test. I reset that static field to true in the @Before setup by reflection. This follows the way RetrofitManager's instance is already cleared there. Then tap idles the main looper after each click, so the re-enable runnable and any posted UI work run before the test asserts.

Tests also need to check dialog text. I want a helper that returns the message of the latest AlertDialog from ShadowAlertDialog. It should return an empty string when there is no dialog, when the dialog is not showing, or when it has no message view. Returning "" instead of null lets tests compare strings directly, or await until the text appears. A test should pin down that two taps in one test both fire, and that a test run after another still gets its taps.